The seat view-model factories for the tailgate bottom sheet, front seat away and seat movement are written against types and methods that do not match the Kotlin runtime or Koin, such as p_2, fc.Scope, ra.Intrinsics, k(...) and c(...). Because of this, those factories cannot be used by the seat view-model module. We want all three view models to be served by that module through their factories, each defined exactly once, so the sheets can resolve them from Koin with their dependencies injected.

Today SeatAdjustViewModelFactory extends Lambda and implements p_2 over Scope and ParametersHolder. Those types come from app.function, fc and cc. Its entry point is k, it null-checks through Intrinsics.e, and it resolves TailgateStore and Analytics through Scope.c with Reflection.b. I can't tell what those short names are meant to be. They don't line up with Function2.invoke, Intrinsics.checkNotNullParameter, Scope.get or Reflection.getOrCreateKotlinClass, which is what Koin's viewModel DSL expects as a definition. The two sibling factories have the same problem. I'm retargeting all three onto kotlin.jvm and org.koin.core types with the real method names, rather than adding adapters around the odd types. An adapter would only keep the unclear API alive.

Once these factories compile as Koin definitions, I register them in seatViewModels beside the massage and status view models. FrontSeatAwayViewModel and SeatMovementViewModel are already declared inline in seatFeatureModule. Leaving those lines in place would give two definitions for the same type when both modules load. So I remove them, along with the imports they no longer need, and update both KDoc comments. The seat movement factory reads its Seat from parameter 0 with elementAt, which matches the inline (seat: Seat) destructuring it replaces. Its constructor order also stays the same: controller, then seat, then analytics.

A test should load seatFeatureModule and seatViewModels together with stubs for TailgateStore, Analytics, SeatStateUseCase and SeatMovementController. It should then check four things. Each of the three view models resolves. Repeated calls return new instances. SeatMovementViewModel receives the Seat passed as parameter 0. There is no conflict from duplicate definitions. Whether any other module still declares these view models needs a look.